Each Robolectric UI test class for the app builds its own compose rule with the stock empty rule. Any setup that every app-level test needs has to be repeated or forgotten in each suite. All these tests, including ExamsAppTest, should get their rule from one shared place.

Right now ExamsAppTest, like AiStudySessionTest, SubjectsTest, TasksTest, PlannerTest, TimerAndBlockerTest, TodayTest, RevisionTest and BackupAndResetTest, declares its rule as createEmptyComposeRule() from the compose junit4 package. It then launches MainActivity on its own through an ActivityScenario, or through helpers like launchReturningUser. With the rule built separately in every class, there is no single point where I can add common configuration. I could put setup in a base class, but these suites only share the rule field, and a top-level factory is lighter. So I'm adding createAppComposeRule in the com.gartaza.app package and switching each suite's @get:Rule to it. I also swap the import in each.

The factory should return the same kind of rule the tests use now, because they call waitUntil, onNodeWithText, onAllNodes and the other finders on it. If it doesn't, every call site would need edits. What it wraps still needs a look at the helper itself. A test should confirm that each of these suites still compiles and runs with the shared rule.